In Layout Full, the chart cell's stock search button does nothing when tapped, so a user cannot pick a stock from the cell and chart it. It should open the stock search, the same way the stock pad's search key does, so that choosing a stock there loads its web chart in the cell. The chart test should also cover this flow.

In ChartFragment's button setup, no click listener is attached to the view that serves as the stock search button, views27.passwordToggleButton. Its name is unclear, but in this layout it is the search button. Other buttons, such as views27.userIdField, are wired to OrderClickHandler. The stock pad's search key already reaches the search through onReset(), so the simplest fix is to give the search button a listener that calls this.onReset(). That keeps one path into the search instead of building a second one through OrderClickHandler with a new index. The view may be missing in some layouts, so I guard it with a null check, like the other handlers.

WsChartTest should pin down the whole flow. After the existing orientation checks, it gets the chart cell through VnRun.fullLayoutPage and taps btn_StockSearch. It then waits for chartHelper to be non-null and resumed, and types "700" into the helper's detail field, which is a CustEditText. It checks that "Tencent" is shown and taps that entry. Last, it asserts that the cell's webView_Chart loads a URL containing "&Sym=700.HK&", waiting up to 5000 ms. The wait matters because the helper opens and the page loads asynchronously. The class comment gets one sentence describing this part.